The comments in this binding class, and in the related binding classes, point readers to methods by the short names f(), x() and q(). Those names do not match the overridden methods that readers actually see. The comments should name executeBindings(), setVariable() and onFieldChange(), so the explanations of dirty bits, variable ids and registration slots can be followed.

The comments in SelectableItemBindingImpl explain three pairings. Setting bit 64 makes every mask in the binding pass rewrite all six views. Variable id 4 in notifyPropertyChanged is the id the variable setter accepts. Slot 0 in updateRegistration has to match localFieldId 0 in the field-change callback, which sets bit 1. These explanations are correct. The trouble is that they cite f(), x() and q(), names that tell a reader nothing, so checking the mask, slot and bit pairing against the real methods is harder than it needs to be.

I am editing only the comment text, replacing those references with executeBindings(), setVariable() and onFieldChange(). The same rewording goes into the sibling binding classes so all of them use one vocabulary. The code itself stays exactly as it is: the flag values, the ids and the registration calls. So behavior does not change and no test is needed beyond confirming that everything still compiles. I still need to search the remaining binding files for any leftover f(), x() or q() references.